The sales-total report fragment (ReportTotalSale) produces a pile of static-analysis and IDE warnings, and none of them points at a real defect. There are redundant casts on date parsing and on a zero value, a redundant toString on a value that is already a String, calls whose results are thrown away, an unused Bundle, a local variable named Object that shadows the class name, and a temporary that is assigned and immediately returned. Please clear these warnings so real problems stand out. The report's behaviour must not change at all: the same dates, totals, formatting and store-selection flow.

The fragment runs several date calculations. Each one builds a SimpleDateFormat with "yyyy-MM-dd", parses a string and casts the result to Date. It shifts the date with a Calendar by a month or a day, up or down depending on the branch, and formats it back. SimpleDateFormat.parse already returns java.util.Date, so every one of those casts does nothing. The same holds in the adapter: `num = (double) 0` casts a literal into a double field, which Java widens on its own. `map.getAsString("ts_statdate").toString()` calls toString on a String. Analysis tools flag each of these, and together they bury warnings that might matter.

There are also dead statements. In the request-building code, `loginInfo.getString("deviceid")` and `loginInfo.getString("user")` are called and their results discarded. Only loginkey and merchantid go on to be used for the checksign. Bundle.getString has no side effects, so deleting those two calls cannot change the request. In onClick, the report_select_store_btn branch creates `Bundle bundle = new Bundle()` and never uses it. The intent to WindowActivity is built with putExtra directly, so the bundle can go. onCreateView stores the inflated view in a local only to return it, and I can return the inflate call directly.

The one rename is in the DT_TotalSellOrderPay branch. The JSON object from index 3 of tableArrs is held in a local named `Object`. It compiles, but it shadows java.lang.Object and reads like a type name. I'll call it `totalObject` and update its two uses, the keys() iterator and the getString inside the loop. Behaviour is unchanged; mTotal still gets every column as a string.

I thought about going further and merging the near-identical date-shifting blocks into one helper, or making the SimpleDateFormat a shared field. The task is to quiet warnings without touching behaviour, though, and a refactor brings its own risk. SimpleDateFormat is not thread-safe, so sharing an instance would need thought I don't want to take on here. The date and parse logic stays as it is. The try/catch around each parse stays too, since parse still throws ParseException.

Edge cases are small. `num = 0` still leaves 0.0 in a double, so Function.getFormatAmount(Double.valueOf(num)) prints the same. Dropping toString changes nothing about null handling. If getAsString returned null, toString() on the old chain would have thrown, just as trim() now throws. The substring(0,7) for month mode and the trim for day mode are the same as before. Nothing outside this file uses these locals, so no other file needs to change. I should still check that the IDE doesn't mark the `bundle` name as used somewhere further down the switch.

This project has no obvious unit-test harness for fragments. What a test should lock down is that output is identical. Feeding a first-of-month date and a mid-month date through the previous/next paths should give the same shifted strings as before. The DT_TotalSellOrderPay parsing should fill mTotal with the same keys and values. The list row should show "yyyy-MM" for type "2" and the full date for type "0". A quick manual pass opening the report and the store selector would back that up.